The model classes, KeyValue among them, call the null-check and equality helpers through an imported class named oooo00, with methods named oOOo0OOo and ooOo0OoO. Those names say nothing about what the calls do, so anyone reading a constructor, equals or the Parcelable code cannot tell that these are parameter null checks and null-tolerant equality comparisons. The call sites should use the standard Kotlin runtime helpers under their usual names, so the code reads clearly and behaves the same as before.

Right now KeyValue imports oooo00 from OooOo00.Oo0OoOO.oooOOO00. Its constructor calls oooo00.oOOo0OOo on key and value, and writeToParcel and CREATOR.createFromParcel call the same method on the Parcel. equals calls oooo00.ooOo0OoO to compare key and value. From how they are used, oOOo0OOo is probably the not-null parameter check and ooOo0OoO the null-safe equality test. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching signatures. My plan is to replace the import and point every call at Intrinsics, keeping the arguments exactly as they are, including the oooO0O00.oooOO0OO message arguments. I am not trying to read those message arguments, only to leave them untouched.

I prefer this to keeping the class and adding comments, because the standard names document themselves and one import covers every call. I need to check that the Kotlin stdlib really is on the compile classpath. Other classes use the same helper: IndexedItem, NamedFlag, AppConfig, ObservedQuery, ViewBundle and DismissClickAction. They should all switch together. Where a file imports other members of the OooOo00 packages, such as oooO0O00 or oOOoOOoo_2 in DismissClickAction, only the oooo00 import goes.

The behaviour risk depends on whether oooo00's methods do exactly what Intrinsics does. The question is whether a null argument throws the same kind of exception, and whether areEqual treats two nulls as equal. Since I am only inferring this, I should check the oooo00 source before relying on it. Tests should cover several things. KeyValue equality must hold for equal and differing values. Constructing KeyValue with a null key or value must still be rejected. A Parcel round trip through CREATOR must preserve both fields.